The login-method toggle listener no longer matches the view holder and data bean it works with. The holder's members and its span-building helper have been renamed, and the bean's open/closed flag has a new accessor name. The listener needs to follow these names so the code compiles again. Expanding and collapsing the login-method list should behave exactly as it does now.

Today `LoginMethodToggleListener` reads the holder's `recyclerView` visibility to decide the direction. When it is GONE, the listener shows the shadow and the list, sets the description text from the history span with the flag false, records `showLoginMethodList = true` on the bean and reports the expand to `StatisticsUtil`. Otherwise it hides both views, builds the span with true and clears the flag. It refers to `shadowView`, `loginDescView`, `buildHistoryText` and `showLoginMethodList`. Those names have been changed in `SwitchAccountViewHolder` and the bean to `shadow`, `loginDesc`, `loginDescSpan` and `isShowLoginMethodList`. The same kind of renaming is going on in other places, such as `PhoneTextWatcher` and the phone login activity.

I'm renaming references only. Branch order, span flags, the statistics call and its arguments stay the same. I'm also keeping the redundant `text = bean.platform` assignment, which is overwritten right away, because removing it is outside a rename. The other callers of the old holder and bean names probably still need a look. A test should expand and collapse a holder and check the view visibilities, the bean flag, and that the report fires only on expand.